The comments in the generated-style binding classes refer to methods by short one-letter names such as n(), j(), b(), e() and k(). Readers can't tell which method is meant. The comments should use the real method names, such as onFieldChange() or executeBindings(), so that they are correct and easy to follow.

In EmailWriteBinding2, the KDoc on dirtyFlags says bits 1, 2, 4 and 8 match local fields 0 to 3 "in n()". The comment above updateLiveDataRegistration(1, inputState) says later LiveData changes are routed "back through n()" as bit 2. No method is named n() anywhere a reader would look, so both comments point at nothing. The method that receives field change callbacks and maps a local field id to a dirty bit is onFieldChange(). I will use that name in both places and keep the rest of each sentence as it is, because the bit values and the 32 reset are still true.

This is a comment-only change: the flag logic, the 0x32 mask and the registration call stay exactly the same. The same stale references appear across the other binding classes. The j()/n() callbacks become onFieldChange(), b()/e() become executeBindings(), and k() becomes invalidateAll(). I should update those in the same pass so the wording stays consistent. No test applies, since no behaviour changes.